The GUI editor has three small bugs that confuse anyone editing command executors. Editing the confirm question message shows the prompt and confirmation text of the delay message, so the user cannot tell which field they are changing. In the price editor, any click on a price entry removes it, even though the lore says only a right click removes it, and the menu keeps showing the removed price until it is reopened. The click-type menu shows the wrong value as "Current". Each screen should report and act on what the user actually picked.

In the confirm-question slot, the handler was clearly copied from the delay-message one. It asks "Edit Delay Message..." and then reports "delay message changed to" even though it writes `exec.confirmMessage`. The logic is right, and only the two strings need fixing. I'll make them name the confirm question so they match the item title "Edit Confirm Question Message".

In `editPrices`, each emerald holder's handler sets `hasUnsavedChanges` and removes the entry from `exec.prices` on any click. The lore promises "Right Click to Remove this", so a left click that lands by mistake silently deletes a price. I'll guard it with `e.isRightClick()`. After removing, the menu still shows the stale emerald, so I'll call `editPrices(g, p, exec, back, id)` again to rebuild it. I'm removing inside a click callback, not while iterating `exec.prices`, so there should be no concurrent-modification problem, because the loop that builds the holders has already finished. Reopening keeps the same `back` runnable, so navigation still works. I could have changed the lore to "Click to Remove" instead, but right-click-only is safer against accidents and matches what users are already told.

In `changeClickType`, the "Current" book shows `a.type`, which is the action type and not the click type. The buttons below set `a.clickType`, with null meaning EVERYTHING, so the display should read `a.clickType` and show "EVERYTHING" when it is null. Other places that display click types may have the same mix-up and still need a look.

Checks should cover these cases. A left click on a price leaves `exec.prices` and `hasUnsavedChanges` unchanged. A right click removes the entry, marks the holder changed, and reopens a menu without that entry. The click-type book reads EVERYTHING when `clickType` is null and shows the chosen type otherwise. The confirm-question prompt and the confirmation both mention the confirm question.